The guide-loading continuation calls helpers by capitalized, coroutine-style names that no longer match the guide helpers, which are private and use different names. The file should call them under their real names so it builds and guide failures are still reported on Main.

Today GuideBodyContinuation parses the guide on Dispatchers.Default by calling FetchGuideCoroutine. It sends JsonDataException, JsonParseException and any other Throwable to JsonDataErrorCoroutine, JsonParseErrorCoroutine and ThrowableErrorCoroutine on Main. The helpers that do this work are named receiveGuide, reportJsonDataError, reportJsonParseError and reportThrowableError, and they are private to their own files. So the continuation cannot reach them. I rename the four calls and leave the arguments and catch order as they are. The JsonDataException branch has to come before the Throwable branch, or the more specific handlers would never run.

The helper files also need changes. Each helper goes from private to internal. receiveGuide takes an HttpResponse and uses Dispatchers.IO. The error helpers set HdhrDiscovery.stations to null and call buildGuide. I still need to check that those members exist on HdhrDiscovery. A test should confirm that each exception type reaches its own reporter, and that the stations are cleared and the callback runs on every path.